The shared helper for opening HTTPS connections with the bundled certificate carries a numbered name, and every network call in the app (MainActivity's requests, the dialogs, the feed adapters, the genre screen and others) goes through that numbered variant. The name suggests a competing version exists and leaves readers unsure which one is current. Every caller should go through one plainly named entry point, with requests behaving exactly as they do now. The app should build with no references to the numbered name left.

In MainActivity, each Volley request uses an anonymous HurlStack whose createConnection ignores the URL it receives. Instead it calls TlsConnections.openConnection2 with a hard-coded endpoint string, the activity as context, R.raw.infosylum_cert and false. Any exception is caught and null is returned. Most sites print the stack trace, but the save_streams one swallows it silently. The same pattern repeats in PayArtistsRequest, GetFreeAlbumDialog, PlaylistAdapter, CreateQrCodeDialog, CommentsDialog, ContributeDialog, MusicFeedAdapter2, MusicGenreActivity, MusicFeedAdapter3 and further files.

I want every call site on TlsConnections.openConnection, with the same four arguments in the same order. Nothing else at these sites changes: not the endpoint strings, the context, the certificate resource, the false flag, or the catch-and-return-null handling. I could keep openConnection2 as a forwarding alias, but then both names stay in use, which is the confusion I'm removing. So I switch every caller and let the compiler point to any I miss. Before relying on this, I still need to check in TlsConnections that openConnection takes these parameter types, returns an HttpsURLConnection, and treats the certificate and flag the way openConnection2 does. If the two differ, this rename quietly changes how every request connects. The ignored url parameter and the silent catch are worth a note, but I leave them alone to keep this a pure rename.

For checks, a full build should succeed with no remaining reference to openConnection2 anywhere in the project. A test should pin that a stack's createConnection still returns a non-null connection to the expected endpoint, using the bundled certificate. It should also pin that a failure to open still yields null rather than throwing.